A first-launch consent prompt for the user agreement and privacy policy is needed, with in-text links that open each document. Every screen should open those documents the same way, and each link must open the document it is labelled with. That matters because users have to be able to read exactly what they are agreeing to.

Right now the register screen opens the documents through `PrivacyActivity.launcher.launch(this, type)`, and `MineFragment` calls a different method, `PrivacyActivity.start`. A consent dialog will also need to open them from its clickable spans. I want `PrivacyActivity.launch(context, type)` to be the one way in and every caller moved to it, instead of adding a third path. In this screen the privacy link passes 0 and the user-agreement link passes 1. That agrees with the mapping the dialog uses, so only the call form changes here. `LoginActivity` currently has the two reversed, and it needs its arguments swapped.

`isImmersive()` is becoming public in `BaseActivity`. Java forbids narrowing visibility in an override, so this subclass's `protected` override has to become public too, or the build fails. A test should confirm that tapping each link in this screen opens the document of matching type.